Every getter and setter in SharedPreferencesUtils starts with the same two lines. One copies the incoming Context into a throwaway local `ctx`. The other reads `MODE_PRIVATE` through the `context` instance instead of through the `Context` class. That second form triggers static-access warnings, and together the two lines add clutter to roughly two dozen methods. I'd like this cleaned up so each method reads its preferences straight from the passed Context, with the mode referenced statically. Stored keys, defaults, file name and commit behaviour must stay exactly as they are.

Each public static method in this utility class, from keepUser through clear, begins with `Context ctx = context;` and then calls `ctx.getSharedPreferences(PREFERENCES_NAME, context.MODE_PRIVATE)`. The alias adds nothing. It is never reassigned or used anywhere except in that one call, so it is pure noise repeated in every method. The mode argument is a static constant on Context, but it is reached through an instance expression. The compiler accepts that, yet IDEs and lint flag it, and it misleads the reader into thinking the mode depends on the object.

I'll drop the alias and write `context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` in each method. Behaviour does not change. It is the same file, the same mode value and the same Context receiving the call. The rest of each body stays as it is: the editor calls, the keys, the defaults and the commit calls. The clamping of negative unread counts to 0 in keepCartUnread and keepHcCartUnread stays. So does the "210200" default in readCityId and the shared "splash" key used by keepSplash and keepSplashMd5.

The repetition suggests an alternative: a private helper that returns the SharedPreferences for a Context, called from every method. That would shrink the file further. I'm holding back on it here because the goal is a mechanical, obviously equivalent cleanup that can be reviewed at a glance. Adding a helper restructures every method and would be better as its own step. I'm also not switching commit to apply or changing null handling. The existing comments note that commit is synchronous and its result ignored, and changing that alters timing semantics, which is outside a warning cleanup.

Edge cases are few. If a caller passes null, the old code threw a NullPointerException at `ctx.getSharedPreferences`. The new code throws at `context.getSharedPreferences`, which is the same failure. Static access to MODE_PRIVATE never dereferenced the instance anyway, so no new null path appears. The Chinese comment above the call in every method except clear is kept, and so is the comment in keepUser about keys sharing one file.

This fits a wider pass over the same kinds of warnings elsewhere. SearchActivity replaces the bare literal 0 passed to getSharedPreferences with MODE_PRIVATE and drops redundant AQuery casts. BaseFragmentActivity uses Context.INPUT_METHOD_SERVICE instead of Service.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED instead of the literal 2. Other call sites in the project that still use the same instance-access or magic-number pattern probably need the same treatment, and I'll search for them rather than assume the set is complete.

A test should confirm nothing observable moved. Write values through each keep method and read them back with the matching read method. Check the empty-string defaults, the 0 integer defaults, the "210200" city default and the false newbie default. Confirm negative cart counts still read back as 0 while keepUnread stores negatives as given. Confirm that keepSplash and keepSplashMd5 still alias the same value, and that clear wipes everything. Running this against a Robolectric or instrumented Context pins down the file name and mode too.